The shared permission helper that our screens use is called `PermissionUtils2`. Nothing explains the "2", so readers wonder whether an older or "real" helper exists and which one new code should use. The welcome permission page, webcam, wireless, PC feature and external setup screens all depend on it. I want every caller to use a single helper under the plain name `PermissionUtils`. Each screen must behave exactly as it does today: the same permission checks, core-app requests and settings pages. This is a naming cleanup with no behaviour change.

Today the welcome page calls `PermissionUtils2` for most of its permission work. When `MotoDesktopCoreFeature.unassignedAidlFlag` is set, the two click listeners request the grant through the core app with `requestPermissionFromCore`. Otherwise they open a settings page with `openCoreAppSettings` or `openAppSettings`. In `onResume` the page rechecks `hasFineLocationPermission`, `hasBluetoothConnectPermission` and `isPermissionGranted` for BLUETOOTH_CONNECT. It ticks the core row only when both fine location and Bluetooth connect are granted. Other screens use the same class: WebcamActivity, WirelessFragment, PcFeatureActivity and ExternalSetupActivity. Between them they also call `hasPermissions`, `hasCorePermission` and `requestCorePermissions`. The only problem is the name, which hints that a second, competing helper exists.

Java has no type alias. The two options the code offers are a thin `PermissionUtils2` that forwards to a new class, or a true rename with every call site updated. A forwarding class keeps two names alive and brings back the same confusion. So I plan to rename the class and update each import and each qualified call. The bodies of the callers stay untouched: same arguments, same branches, same log messages.

Before doing this I need to confirm that no separate `app.util.PermissionUtils` already exists. If one does, the rename would clash, and I would have to merge the two or remove the stale one. The helper class itself has to be renamed along with its file. Some callers are outside the screens I have listed, so I will search the whole project for any remaining `PermissionUtils2` references, including reflective or string uses, proguard rules and tests. Any test or mock that names the old class needs the same update.

Since behaviour should not change, the main check is that the project compiles with no remaining references. Beyond that, a test should pin down these behaviours:
- the welcome page's core row is checked only when fine location and Bluetooth connect are both granted;
- the app row follows BLUETOOTH_CONNECT;
- each click listener takes the core-request path when `unassignedAidlFlag` is true and the settings path when it is false.

Similar quick checks on the webcam CAMERA re-request and the wireless location hint visibility would catch a call that went to the wrong method during the update.